BadgeButton's positioning code is cluttered with redundant explicit float casts and extra parentheses, such as `(float) labelOffset` and `(float) x`, where Java already widens int to float. This makes simple layout arithmetic harder to read and review. I want these expressions written plainly, relying on implicit widening, with no change in where the label or badge ends up. Similar cleanup is happening in other files too.

Right now the constructor and setLabelOffset both place the label at the icon's horizontal centre and vertical centre plus labelOffset, aligned to Align.center. They cast the int labelOffset to float and wrap each half in parentheses. showBadge casts its int x and y to float before calling badge.setPosition. None of this changes the result. Adding an int to a float already promotes the int to float, and passing an int where a float parameter is expected widens it automatically. Division binds tighter than addition, so the parentheses around getHeight() / 2.0f do nothing either. The casts are just noise.

I'll drop the casts and the extra parentheses and keep the operand order, so the arithmetic stays identical. The comment about a 100x80 icon centring at (50, 40 + offset) still holds. One thing to watch is int-to-float precision loss, but that only matters above 2^24, which pixel offsets never reach. I'm leaving the other method calls in these spots alone. A quick check that a 100x80 icon still puts the label centre at (50, 40 + offset), and the badge at the given x and y, pins the behaviour down.